The lesson date picker only shows which dates have been picked. It gives no sign of the days a class already runs on through its day/week schedule. When a class repeats on certain weekdays in certain weeks of a multi-week cycle, the user has to work out those days alone before adding or removing extra dates.

The month grid should mark the class's scheduled days for the correct week of the cycle, and keep showing picked dates in the accent colour. Tapping a marked day should still pick or unpick it. Months that start mid-week must line up correctly.

Today `showMonth` builds the grid by hand. It takes the month's calendar, sets it to the 1st, and counts leading blanks from the weekday's position in `weekHelper.getWeekDays()`. It then emits one `CalendarDayUiModel` per day, flagged only by whether the date is in `currentDates`. The view model's `dayWeekList` is never consulted, so the class's regular days look like any other day. The blank cells carry a null date, which is why the tap handler guards with `day.date?.let`.

There is already a month builder, `MonthDaysBuilder.mapLessons`, that takes a first date, a day/week list and a date list. It emits placeholders, then one cell per day, and matches lessons by day of week and absolute week index. I'd rather reuse it than grow the inline loop into a second copy of that matching. The fragment gets a lazily built `MonthDaysBuilder` over the view model's `weekHelper` and a `CalendarDatesImpl` on its calendar. `showMonth` shrinks to computing the first of the month and passing `dayWeekList` and `currentDates` to it.

The builder's own comment says the grid is right only when the date is the 1st, so I must set `DAY_OF_MONTH` to 1 before calling it. The builder's calls into the week and calendar helpers also need to line up with the names those helpers expose: `getCalendar().get`, `getDayOfWeek`, `getWeekDays`, `getAbsoluteWeekIndex`, `fillCalendar` and `getCurrentDate`. The builder yields new item kinds: empty cells, class days (view type 4) and picked dates (view type 5), where picked-and-class also uses type 5. So the adapter needs `CalendarDayDelegate`, `DayHeaderDelegate` and `CalendarDateDelegate` registered alongside `DayDelegate`. Both clickable delegates share one `pick` lambda that toggles `CalendarDayModel.date`. That date is non-null on those models, so no null guard is needed there. In the `DayDelegate` callback I'll call `toggleDate(day.date)` directly. That depends on the date being non-null in whatever model `DayDelegate` now binds, which I still need to confirm.

A test should set a two-week cycle and open December 2026, which starts mid-week. It should use a class day taken from the 3rd's weekday and absolute week. It should check that the cell before the 1st is invisible and that day 3 reads "3" and has a background. It should check that day 2 and day 10 (same weekday, other week) have none. Finally, tapping day 3 and pressing OK should return exactly that date.